ClickHandler now lives in the package moa.simbest.ha.chinamobile.com.maip.c. The home-screen fragment binding FragmentHome3BindingImpl still imports and casts to the old event.ClickHandler, so it no longer matches the binding classes that use the current location. Its event variable should accept the ClickHandler from the c package, so the fragment compiles and can be bound again.

FragmentHome3BindingImpl refers to ClickHandler in three places. There is the import, the cast in setVariable when variableId is 14, and the parameter type of setEvent, which only stores the handler in mEvent and attaches nothing to any view. All three name moa.simbest.ha.chinamobile.com.maip.event.ClickHandler. The sibling bindings point at the c package, including FragmentHome2OtherUserBindingImpl and the abstract ActivityRewmpMain and ActivitySearchPeople bases. Some of them came from event, and ActivityTradePreNextBindingImpl came from a handler package. This class is probably left behind from that move.

A type alias or wrapper kept under event would hide the move but leave two names for one type. Changing every reference to the c package keeps this class consistent with its peers. The abstract FragmentHome3Binding base likely declares setEvent and getEvent with the same type, so I still need to check it and the layout's variable type. Neither the cast nor the setter uses @Override here, so a mismatch with the base might not be caught when compiling. A test should pin down that setVariable(14, handler) with a c.ClickHandler returns true and stores it without a ClassCastException. Any other id should still return false.